The callback interface that pages implement to receive server replies is called DataReceiver2. The name says nothing about what the interface is for, and the trailing "2" looks like a version counter. Give it a clear, descriptive name everywhere it is used, so readers understand its role at a glance.

NewStockHistoryPurchaseThree is a RelativeLayout. It implements PageComponent, DataReceiver2 and View.OnClickListener, and it imports DataReceiver2 from the unnamed package. Many other pages use the same interface: WithDrawalsHKNew, StockBottom, SimpleIndustry, YKBasePage, BaseRelativeLayout and others. The interface gets renamed to ServerDataClient. That name describes its job of taking data back from the server and drops the meaningless suffix. This file only needs its import and its implements clause updated.

I am doing a plain rename rather than keeping DataReceiver2 as a deprecated alias. An alias would leave two names for one contract, and every implementer moves over in the same sweep anyway. Callback signatures stay the same, so this class's receive logic and its request handling do not change. What still needs a look is whether any code casts to the old name or uses it reflectively, and whether ProGuard rules mention it. A full project compile is the real test. It should confirm that no DataReceiver2 references remain and that components are still registered and called by RequestManager2 as before.